Group types and message types are compared and assigned as bare string codes such as "60", "70", "80", "90" and "100", scattered through the chat loading code, the home list, follow utilities and services. The same code means different things depending on whether it is a group type or a message type, so readers cannot tell what a given value stands for, and a typo silently breaks routing or saving. I want every one of these codes referred to by a meaningful shared name, separated by domain, with stored and compared values left exactly as they are today.

In the chat data loader, groups fetched from the server get their gpTp set from string literals right before GpDao.saveSyGp: "70" for ordinary chat groups in several places (after a recommended join, when no local row exists, when a missing group is stored), "60" together with isShowList "N" for door groups, and "80" for the one-to-one case where pushSt is set to "Y". The message save path also filters incoming messages with msg.getTp().equals("80") before parsing PushContent. Other files read these same values back: HomeFmt branches on "90", "60" and "100" group types and queries GpDao.findGpList with "60", and FollowUtils picks notification strings from message tp codes.

The problem is that nothing ties a writer to its readers. If a loader stores "70" and the home list checks for a different literal, the mismatch compiles fine. Worse, the codes overlap across domains: a gpTp of "80" is a single chat while a message tp of "80" is a text message; "90" is a section header for groups but news for messages; "100" is a recommended group but an ad message. A reader seeing "80" has to work out from context which meaning applies.

A single bag of constants in the existing Const class would be the obvious place, but the overlap makes that a trap: one name per value cannot serve both meanings, and names like TYPE_80 say nothing. So I'll keep two holders, GpType for group types and MsgType for message types, and use names that describe the meaning: GP_TYPE_CHAT, GP_TYPE_DOOR, GP_TYPE_SINGLE_CHAT, GP_TYPE_SECTION and GP_TYPE_RECOMMENT on one side, MSG_TYPE_TEXT and the rest of the message codes on the other. In this file that means group-type assignments become GpType references and the message filter uses MsgType.MSG_TYPE_TEXT.

The constants must be plain Strings holding exactly the old values, since they are persisted through GpDao and compared with equals elsewhere. I'm keeping each comparison in the same shape as before so nothing about evaluation changes; in particular the message filter still calls equals on getTp(), and the existing comment notes getTp() must be non-null there. Whether that assumption always holds deserves its own look, separate from this rename. The explanatory comments that quote "70" or "80" can stay, since they still describe the stored value, though they may read better naming the constant later.

Beyond this file, HomeFmt, FollowUtils, ShareForwardSearchAct and ChatGrpService move to the same constants. Fields that are not gpTp or message tp, such as the "10"/"20" tp check in ChatGrpService deciding between single chat and chat, or error codes like "0" and flags like "Y"/"N", are a different vocabulary and I'm leaving them as literals rather than forcing them into the wrong holder. I still need to search the rest of the project for remaining gpTp and tp literals so no half-migrated comparison stays behind.

A test should pin each constant to its literal, for example GP_TYPE_CHAT to "70", GP_TYPE_DOOR to "60", GP_TYPE_SINGLE_CHAT to "80" and MSG_TYPE_TEXT to "80", so a careless edit to a constant is caught. Beyond that, a check that a group saved through the recommended-join and missing-locally paths still lands in the database with gpTp "70", and that a door group is still found by the type query HomeFmt uses, confirms that writers and readers agree after the switch.